When the servers API refuses a request and the app falls back to the Firestore copy, a copy that lacks its data field or holds data that can't be parsed leaves the server list stuck in loading, with no error shown. The fallback should end in an error state in those cases, just as the other path already does, so the screen can report the failure instead of spinning forever.

Right now ServersViewModel produces an ErrorState for a missing data field or a parse failure on only one path, and its own comment says so. In the two collect branches that read the Firestore document after the API fails, a missing field writes nothing, and a Gson parse exception is caught and swallowed. After onStart, serversListData therefore stays in LoadingState for good. The cause is the empty catch and the missing else. I'll have each of those branches write ErrorState, with "Error: Failed to parse data" for a parse failure and "Error: Data field is missing" when the field is absent. I'll also reword the comment on the first path so it no longer says the collect branches leave the state unchanged. Retrying or keeping the earlier state is not an option, because the UI gets no signal to stop loading.

For the test, I want to drive both collect branches, so I'll use a fake GetServersData that returns Response.error with code 401 and then 500. I'm assuming those two codes reach the two different branches, which I still need to check. I'll pair each code with a Firestore file whose document is either "{}" or has a data value that isn't JSON. The test points the "firestore.file" system property at a temp file, and an @After clears that property so other tests are not affected. Each combination should settle to ErrorState within a few seconds of idling.